In KsNativeAdMaterial, the click-view handling uses the unclear local name view0 for the first view in clickList. That view is used to work out the container. Give it a name that says what it is, so the code is easier to read and maintain. Behaviour must stay the same.

When no container is given, this part of KsNativeAdMaterial takes the first entry of clickList and keeps it in a local called view0. If that view is a ViewGroup, it becomes the container. Otherwise the code uses the view's parent cast to ViewGroup, or null when there is no parent. The logic is fine, but view0 says nothing about what the value is. I rename it firstClickView, which states where the value comes from and what it is for. I don't extract a helper or restructure the null check, because this is a naming cleanup only and should not change behaviour.

The guards ahead of it stay as they are: the ad is non-null and clickList is non-empty. The cast of the parent also stays. A parent that is not a ViewGroup would still throw, as it does now. Since nothing functional changes, no new test is needed beyond confirming that existing click registration still behaves the same. Other files get matching parameter renames, such as str becoming msg in the onRenderFail handler of ExpressBannerAd.